When the activity binds to the audio service, the pending autoplay starts its track even if the service is already playing, or is paused on this same playlist. Reopening the screen then interrupts current playback or overrides a deliberate pause. Autoplay should start only when the service is stopped, or paused on a different playlist.

Right now the connection callback checks autoPlayTrack and autoPlayPending and calls playTrack unconditionally, either with the requested index or with 0. It then clears both flags so the request fires only once per activity start. Nothing looks at the service's state, so an activity that comes back while something is playing restarts playback. I plan to work out a single condition from audioService before the branches. It is true when isStopped() holds, or when isPaused() holds and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both playTrack calls will go behind that condition. The flag clearing stays outside the guard, so a skipped autoplay is still consumed and will not fire later on a rebind.

Several sibling radio activities share this pattern and need the same guard, so their behaviour stays consistent. A test should cover four cases for an explicit track and for the track-0 path:
- the service is stopped, so autoplay happens;
- the service is playing, so it is skipped;
- the service is paused on the same playlist, so it is skipped;
- the service is paused on another playlist, so it plays.

In every case the flags end up cleared.